Info stripe cards in recycled lists sometimes show the wrong background image. When a view is reused, an old image download can finish late and overwrite the picture meant for the new entity, or a stale image stays visible. Each card should show only its own background.

Today the provider looks up `iv_background` and, when the main image string contains "http", starts a Glide load into a `SimpleTarget<Bitmap>`. `onResourceReady` sets the bitmap on the view with no check. When the card is recycled, an earlier request can complete after the view has been bound to a different entity and paint the old bitmap over it. The image drawable is also never cleared at bind time, so a color or resource entity can still show a previous URL image on top of its background.

My fix clears the drawable at the start of each bind and tags the view with the main image string, keyed by `R.id.iv_background`. The callback only applies the bitmap if the tag still matches its captured key. I prefer this to cancelling the Glide request because a plain `SimpleTarget` is not tied to the view. A test should rebind a view to a second entity before the first load finishes and check that the first bitmap is not applied.